On the KYC address explanation screen, the Continue button's accessibility click action carries a label but no action. A screen reader user who activates it through the accessibility action does not move forward. That action should call onContinuePressed, the same as a normal tap.

Right now the Continue button's modifier uses clearAndSetSemantics to swap the button's semantics for a single node. That node has a content description, a test tag and the text again. It also has an onClick entry with onContinueClickLabel and a null action. The comment says this is deliberate: only the label is set, and the real work is left to FilledButton's onClick. The trouble is that clearAndSetSemantics drops the button's own click semantics. An accessibility service that performs the click action on this node therefore finds nothing to run. I fix it by passing a lambda that calls onContinuePressed() and returns true, which signals that the action was handled. I don't remove clearAndSetSemantics, because the merged label, description and tag are still wanted.

KycIntroScreen's "later" button has the same null-action pattern around onLaterPressed, so it gets the same fix. A test should perform the semantics click on the CONTINUE_BUTTON tag and check that onContinuePressed fires exactly once.